The instruction button in ActionClickListener does not open the link configured in settings. It reads a comma-separated field from the loaded settings model that no longer carries the help links, so it keeps falling back to the fixed default link. It should use the configured help link whenever one is set.

The handler calls AppUtils.loadSettingModel(true, target cast to AppCompatActivity, 0) repeatedly and reads instructionLinks. If that field is non-null, it splits it on commas. When more than one entry results, the second entry goes into the bundle as "instruction_link". Otherwise the fixed link is used. The settings model now carries the list in helpLink, and other callers are moving to loadSettingModel too. So the lookup should read helpLink, and instructionLinks probably needs a look to confirm it is gone or unused. I'm keeping the same null guards, split, and size check rather than restructuring.

Edge cases stay the same. A null model or a null helpLink leaves the list empty. A single entry falls back. Split does not trim, so "a, b" yields " b" with a leading space. A test should set helpLink to two or more entries and check that links.get(1) reaches the bundle. It should also check that null or single-entry values give the fixed link.